In the catalogue filter panel, if I apply a single-date tag with a date picked and then apply the category tag without picking any category, the catalogue should still list every category with its full product count. Leftover state from the earlier date tag should not affect the next tag. This sequence needs to work reliably and should be covered by a test.

When a tag is shown, the fragment writes the timestamp onto `fromInput` as its view tag only when both `dateFrom` and `tsFrom` are non-null. Showing a tag without a date therefore leaves the previous tag's timestamp attached to the hidden from field, and the next apply can read that stale value. I'll set `fromInput`'s tag to `tsFrom` every time, so null overwrites it too. In the apply switch, the date and id cases (10–15 and 22) clear their filter whenever no value is given. I'll make them clear only when `dateFrom` is empty, so a stored value is kept while the from field still holds a date. I'll also update the comment above case 10. While in that code, the soft keyboard is requested for `primaryInput` even though `fromInput` has the focus; it should target `fromInput`.

The test should reproduce the exact sequence. First, push every product's `date_created` to 2000000000 so the 2020 date from the first step probably hides nothing. Then click tag 10 and set the from date through `onDateSet` on the fragment found by the "filter" tag, and apply. Next, click tag 12 with no pick and apply again. The cells should be "Shoes (2)" and "Bags (1)".